On the grid tab that shows the user's photos, coming back to the tab after its view has been destroyed and rebuilt, or the back end reporting ready more than once, leaves stale or duplicate reactions behind. Data updates can reach a view that no longer exists, the photo observer can stack up, and the grid's paging scroll listener can end up attached twice, so one scroll may request a page twice. The tab should react exactly once per update, only while its view is alive, however often it is rebuilt or re-readied.

Right now this fragment observes mTalrelioPostryIsBackEndReadyL with the fragment itself as lifecycle owner. Each true value triggers SET_TalrelioPostry_VIEW, and that handler observes mTalrelioPostryPhotosOfUser, again with the fragment as owner. The fragment outlives its view. So after the view is recreated, the old observers stay registered and keep calling view!! and findViewById on a view that may be gone. Every further ready signal adds one more photo observer. Inside the photo observer, recyclerGridPhotosOnScrollListener is added on every data update. The listener removes itself once it asks for a page, but if an update arrives while it is still attached, it gets added a second time.

The fix is to move these observers onto viewLifecycleOwner, so they die with the view. Before observing the photos, I call removeObservers(viewLifecycleOwner) so that SET_VIEW is idempotent if readiness fires again. In the data callback, I call removeOnScrollListener before addOnScrollListener, so the listener is attached at most once whether or not it detached itself. I could track a flag for whether it is attached, but remove-then-add is simpler and matches what the self-detaching design already assumes.

The sibling fragments need the same treatment: TalrelioPostryL (where I also clear tab listeners before adding one), Tab0TalrelioPostryLGet and Tab1TalrelioPostry. A few removeObservers(this) calls on other streams in TalrelioPostryL stay as they are and probably still need a look. For tests, I want to pin down three things. Emitting ready twice should give one photo observer. One page request should be made per scroll threshold even after two data updates. Recreating the view should not leave callbacks touching the destroyed view.